The survey eligibility flow on home emits the user's data on every fetch, whether or not the survey is due. It also calls the survey repository's success and failure handlers as a side effect of reading. What's wanted is a flow that emits the signed-in user's info only when the survey is due for that user, checked by user name because that is how answers are recorded, and null in every other case. The home filter section should also produce the filters for the current selection instead of a single category section, so home shows the correct filters.

Right now SurveyEligibleUserInfoUseCase maps each event from userInfoRepository.fetchUserInfo(). For a fresh event it passes the data to surveyRepository.onSuccess, and otherwise it calls onFailure. In both cases it returns event.data unchanged. So the flow's value never depends on eligibility, and reading it changes survey state. I want the mapping to be a pure decision. A Success event converts its data with toUserInfo() and keeps the result only if surveyRepository.isSurveyDue(userName) is true. Any other event maps to null. I'm making the constructor internal so that only the owning module builds the use case. The DI wiring probably sits in that module, but I still need to check it. Once nothing calls onSuccess and onFailure from here, I should check whether they have any other callers.

There are two edge cases. A stale or failed fetch now yields null instead of whatever data it carried. A signed-in user who has already answered also yields null. Tests should cover four things: a Success for a due user emits that user's info; a Success for a user who isn't due emits null; a non-Success event emits null; and isSurveyDue receives the user name from the mapped info.

HomeSectionUseCase currently maps each search emission through mapFiltersToProductCategory into a SourceSection.Category. I'm replacing that with a CombinedFlow built from the search flow, the mapper, the params and kind 4. The flow then emits the filters for the selection, and its element type widens to Any?. The numeric kind is an unclear convention that I'm keeping as the combined flow expects it. The doc comment will say what is emitted. Every collector that assumed a Category needs to be rechecked against the new type.